On the events screen, after I tap a day on the calendar the list shows only that day's events. Tapping one of those rows sometimes opens a different event from the month. Each row should open the event it actually displays, whether the list shows the whole month or one day.

Right now `onItemClick` looks up `eventList.get(position)`. `eventList` is the loaded month, except when `setAdapter` narrows it to `selectedDate` and replaces it with the filtered list. In `loadSelectedDateEventsToRecyclerView(subList)`, the adapter gets the day's sublist, but `eventList` still holds the whole month. So a row position is resolved against the month. Tapping the first event of the 15th opens the month's first event. I can't just assign `subList` to `eventList` there. The month list is what later day taps filter from, and the calendar dots come from it, so overwriting it would lose the other days.

Instead I'll keep a separate `shownEventList` for whatever the adapter is currently bound to. I'll set it in `setAdapter` right after any narrowing, and at the start of `loadSelectedDateEventsToRecyclerView`. Then `onItemClick` indexes that list. An empty day never produces a row click. A test should load a month, select a day whose events aren't first in the month, tap the first row, and check that the detail screen receives that day's event.